The store interfaces declare exceptions with invoice-sounding names, such as InclinedInvoiceListInput and InvoiceCommissionInfoInput, that say nothing about the actual failures: store not initialized, and no session keys available. Callers can't tell what they are handling. The exception types need names that state their meaning.

RemoteService declares submit, fetch, count and update as throwing InclinedInvoiceListInput, and fetch also throws InvoiceCommissionInfoInput. The second class always passes LimitUsedAmount.NO_SESSION_KEYS_AVAILABLE to its ReservedFieldException parent, so it plainly means "no session keys". The first probably signals an uninitialized LDE store. I'll rename them to LdeNotInitializedException and NoSessionKeysAvailableException. I'm choosing a pure rename over wrapping them in new types, so the hierarchy and constructor behaviour stay exactly as they are.

Every reference has to follow: the throws clauses in ExplanationView and ContactlessSession.read, and the catch clauses in ContactlessSession, ContactlessSession$1 and setRemainder. Because the parent classes don't change, the multi-catch alternatives stay legal. Any string or reflective use of the old names still needs a look. Tests should confirm that a store failure still makes the count path return 0, and that the credential-fetch path still rethrows it as IllegalArgumentException.